The message dialog's setter and fields are named as if they set a position and a style (x, y, style). In fact the three values choose the left, middle and right soft-key commands shown while the dialog is active. Callers such as the alert screens read misleadingly. The names should say what the values mean, without changing behaviour.

In Dialog, setStyle(x, y, style) stores offsetX, offsetY and style. The only place they are read is onActivate. There, if all three are zero it pushes 0, 0 and 7 onto the soft-key state. Otherwise it pushes them as left, middle and right commands. The deactivation path pops the keys and resets all three to zero. So nothing about offsets or style is involved, and the names are simply wrong.

I'll rename the method to setSoftKeys and the fields to leftCommand, middleCommand and rightCommand. I'll keep the same argument order and the same all-zero default, so behaviour is identical. In AppController, both message-view calls, in the static alert path and the instance method, pass 0, 0, 7 and need the new name. Any other callers of setStyle on Dialog probably exist and still need a look. A test could check that setSoftKeys(0, 0, 7) followed by onActivate pushes left 0, middle 0, right 7. It could also check that the fields reset to zero when the dialog is deactivated.